Code across the client reads and listens to PropertySystem settings through bare integer keys, such as 1 for the language, 2 for the country and 127 for the flow editor filter. This makes call sites hard to read and easy to get wrong. Each lookup should state plainly which property it means, with behaviour left unchanged.

In this class, the flow editor filter lookup passes the literal 127 to PropertySystem.get. The published QuestionDraft and ActionDraft reads pass the literal 1 to PropertySystem.getInt as the language argument. Nothing tells a reader that 1 means language or 127 means the filter. Other classes repeat the same literals for language and country, for example in SQL built on LANGUAGEIND, in title defaults and in listener registration. A mistyped number would compile and quietly read the wrong property. I want named constants with the same values, so the lookups are self-describing and behaviour is identical.

For language and country I will refer to them qualified through PropertySystem, such as PropertySystem.PROPERTY_LANGUAGE. In this class I will write the filter key unqualified as PROPERTY_FLOW_FILTER. That means it has to be reachable here, probably through one of the implemented interfaces such as AvalonConst. I still need to check where it is declared. Each constant must keep exactly its old number, because stored property values and listeners are keyed by those integers. No test should see any change in behaviour. The useful check is that each constant equals its old literal and that the draft reads still pull the active question or action for the current language.